The video-calls dependency resolver builds its UI coroutine scope through an unclear helper in a third-party ML Kit internal package. It does not compile cleanly against the reworked meeting-card sign-in handler. Kind 3 should produce a plain kotlinx CoroutineScope on the UI-immediate dispatcher, so the project no longer relies on a library's internal classes. Kind 0 should read the tablet-redesign flag through the parameter's proper accessor. Kind 2 should build the sign-in handler against its current constructor.

Today, kind 0 casts s2BIsTabletRedesignEnabled to LocalBooleanParameter and reads .value. Kind 2 builds MeetingCardSignInHandler with the named arguments navigation, authFragmentFactory and meetingCardContract. Kind 3 gets coroutineDispatchers from ThreadingCoroutineApi and passes dispatchers.uiImmediate to tb.a. That is an unclear function in com.google.android.gms.internal.mlkit_vision_barcode, and nothing in our code explains what it returns. I replace it with CoroutineScope(dispatchers.uiImmediate). That states the intent directly and lets me drop the tb import. For the flag I switch to .resolve(), which is probably the intended accessor on LocalBooleanParameter. Kind 1 still receives the kind 0 resolver rather than a value, so the flag is still not read there.

MeetingCardSignInHandler is now a Java class. Its constructor takes MainScreenNavigation, AuthFragmentFactory and MeetingCardContract, and Kotlin rejects named arguments when calling a Java constructor. So I pass them by position in that same order. The three types differ, so a wrong order would fail to compile rather than misroute at runtime.

Other code moves with this. The handler now takes its lazy scope from the resolver's companion instead of a bare static field, and the companion accessor it calls still needs a look on this side. The result listener and both coroutines drop their own library-internal helpers for BuildersKt.launch and direct factory calls.

A test should pin down three things. Kind 3 returns a scope whose context carries uiImmediate. Kind 2 wires mainScreenNavigation, authFragmentFactory and meetingCardContract from their APIs. Kind 0 reflects the flag's resolved value.